Many Robolectric tests that run against the stub server each write their own loop to wait for an async result: sleep, idle the main looper, re-check a condition, give up at a deadline. The copies differ in timeout, sleep interval, loop shape and how the condition is negated. I want one shared way to wait in these tests, so each test states only the condition it is waiting for and the waiting behaves the same everywhere.

Right now the menu tab test adds `MenuFragment`, then loops while `menu.viewModel?.isLoading() != false` and time is under a 10-second deadline, sleeping 20 ms and calling `shadowOf(Looper.getMainLooper()).idle()` each pass. `MenuFragmentTest`, the address and shared-address view models, the FAQ, crystal poll and gift-card tests all have near copies. They use 10- or 15-second deadlines and 10- or 20-ms sleeps, and mix `while` and `do`/`while`. `GiftCartViewModelTest` even has its own private `waitFor`. When a deadline passes, the loop just ends and the test goes on to its assertions, so a hang shows up as a confusing assertion failure. I'll put one `awaitUntil` next to `StubServer`, since every one of these tests already depends on that package. It takes the positive condition, and each call site becomes a single line. That also lets me drop the `Looper` and `shadowOf` imports.

The trickiest part is turning each "keep waiting while" test into a "done when" condition correctly. `isLoading() != false` becomes `isLoading() == false`, so a null view model still counts as not ready. The FAQ check `status != SUCCESS && ncv != true` becomes `SUCCESS || ncv == true`. The `do`/`while` versions always idled the looper at least once before checking. I still need to check whether any of them relied on that, in case a condition is already true on entry. The helper should idle the main looper between checks, like the loops did. Each test should still pass with its existing assertions unchanged.